The provider classes in the protocol package import and accept a byte-string type named ByteString2 from the codec package. Their raw* setters (rawDataValidUntilTimestamp, rawNextSessionKey, rawTokenRequestorId, rawTrace and others) take that type. The codec type is now plain ByteString, so every provider class should import and accept ByteString instead. This keeps the package building against the codec and keeps all the response classes consistent with one another.

In this class the four byte-string overloads each take a ByteString2 parameter: rawDataValidUntilTimestamp, rawNextSessionKey, rawTokenRequestorId and rawTrace. The import names com.e.a.codec.ByteString2. The sibling response classes (CardEnrollmentRs, AppEnrollmentRs, DeliverCodeRs, KeyReplenishmentRs) are moving to com.e.a.codec.ByteString at the same time. If this file keeps the old name, it breaks the package build, or at best leaves it inconsistent. The fix is a type rename in the import and in each parameter type. Method names, parameter names and bodies stay as they are. The counter arithmetic and the notes about when a NullPointerException is thrown keep the same behaviour.

I could add an alias or a bridging overload so that both names keep working. But the other files switch outright, and a second overload would be ambiguous next to the existing Token overloads. A clean rename is simpler. I still need to check that no caller elsewhere passes a ByteString2 or overrides these methods by signature, and that the codec package really exports ByteString now. Some doc comments in sibling files mention ByteString2 by name, so any such comment here should also be updated. A test only needs to show that the package compiles and that each raw*(ByteString) overload is still picked over the Token overload. Dispatch ids and counter behaviour should stay exactly as before.